In the mail message window, the reward table builder wraps the rewards stack in a table that has a throwaway name, `tt`. This makes the layout code harder to read. The wrapper should get a name that says what it holds. Behavior must stay exactly the same. This matches the naming cleanup going on in other UI windows.

createRewardTable creates rewardsStack and puts it in a new Table called tt. The cell uses expandX, fillX and top, with a dp(6) top pad. The method then builds attachmentsTable, which overrides getMinHeight, adds the reward table and attachmentsTable to the stack, and returns tt. The name tt says nothing about what it holds, so a reader has to trace the code to learn that the returned table is only a padded wrapper around the stack. I am renaming it to rewardsWrap, which fits the rewardsStack field it wraps.

This is purely local. The variable is declared, used once to add the stack and returned, so only those three spots change. The cell settings, the stack contents and the return value stay the same, and callers see no difference. Other windows are getting the same kind of rename, with l, uh, t1 and s1/s2 becoming descriptive names, so this follows that cleanup. There is no behavior to test. A compile and a quick look at the mail window's reward area are enough.